The headline Epoxy model overrides its framework hooks under opaque one-letter names, A for the model bind and a for the holder's view binding. They should use the real Epoxy method names, so the overrides are readable and clearly match the library's bind and bindView contracts.

Right now HeadlineModelBase overrides A(Object), which casts the holder to HeadlineHolder and calls bindTitle. HeadlineHolder overrides a(View), which creates EpoxyHeadlineBinding via bind(itemView) and stores it, so getBinding only works after that call. The cryptic names hide which Epoxy callbacks these are. Nobody can tell whether @Override actually lines up with EpoxyModelWithHolder's bind and the holder's bindView. I rename them to bind and bindView and keep the bodies as they are, so the behaviour stays the same.

The same rename runs across the sibling models: EmptyCategory, PassTemplate, CommunitySingleImage, CommunityAction and CommunityCategory. Related calls get readable names at the same time, such as super.unbind instead of h0, ContextCompat.getColor, and ConstraintSet's clone, setDimensionRatio and applyTo. Doing it together keeps every model consistent. This file has no unbind override among the parts I'm editing, so only the two hooks change here. A test should bind a headline model to a view and check that the title is set and that getBinding is non-null afterwards.